In F and C clefs, a natural sign on a staff with a four-sharp key signature is drawn with the three-sharp natural glyph. The four-sharp natural glyphs for those clefs exist but are never used, so the ASCII staff comes out wrong. F and C clefs should get the correct four-sharp naturals. G clef behaviour stays as it is.

At present the switch lets FOUR_SHARPS fall through to THREE_SHARPS in every clef. The comment beside it says so outright: the FOUR_SHARP_NATURALS_ASCII_F_CLEF and FOUR_SHARP_NATURALS_ASCII_C_CLEF constants are never returned. The G clef has no four-sharp natural constant declared, and that is probably why the fall-through was there at all. But it penalises F and C, which do have their own glyphs.

I want to keep the fall-through for G only. I'll add a guard inside the FOUR_SHARPS case: if the clef is not G, return the F or C four-sharp constant using the same ternary style as the other cases. Otherwise control drops into THREE_SHARPS as before. That is smaller than duplicating the THREE_SHARPS return, and it keeps the G fallback explicit. The comment needs rewording so it describes the G-only fall-through. A test should check FOUR_SHARPS naturals for all three clefs: F and C return their four-sharp constants, and G still returns THREE_SHARP_NATURALS_ASCII_G_CLEF. It should also confirm that THREE_SHARPS output is unchanged.